The SwordSoaringSkill mixin is full of casts that the types already make unnecessary. Examples are the Player casts around getExecutor().getOriginal(), a raw SkillBuilder cast in the constructor, and the (Boolean) and (SkillDataKey) casts around the FLYING data lookup. The same kind of clutter appears in our other mixins. It makes the code harder to read, hides the real types, and draws unused-import and raw-type warnings. I want this mixin cleaned up so it relies on the generic types it already has. Behaviour must stay exactly the same: the same canExecute veto and the same braking logic.

Right now the mixin casts over and over. The constructor passes `(SkillBuilder) builder` as a raw type to super, even though the parameter is already `SkillBuilder<? extends Skill>`. In the canExecute injection, `executer.getOriginal()` is wrapped in `(Player)` twice. That injection sets the return value to false when m_6147_ or m_20159_ is true. In injectBrakeAtHead, the FLYING lookup casts the key to a raw `SkillDataKey` and the result to `Boolean`. The original entity is cast to Player again before m_21205_ and m_36321_. These casts are why `Player` and `SkillDataKey` are imported at all.

The casts don't do anything. `executer` is a `PlayerPatch<?>`, and its `getOriginal()` should already return a Player subtype. `SwordSoaringDatakeys.FLYING.get()` probably yields a typed key whose value is Boolean. If so, `getDataValue` returns Boolean and unboxes in the condition. I still need to confirm that FLYING is declared with a Boolean parameter. If it is raw, removing the casts will stop compilation rather than fail quietly, so the compiler catches it either way. The constructor exists only so the class compiles as a Skill subclass. Mixin doesn't merge it into the target, so I can pass `builder` straight to super.

I could keep the casts and only suppress the warnings, but that leaves the noise in place. The cleaner fix is to trust the generics and delete the two imports that then go unused. The `(LocalPlayer)` cast in the braking branch stays. It genuinely narrows from Player to LocalPlayer, and the generic type doesn't give that. The `@Inject` targets, `remap = false`, and the conditions themselves don't change. Besides the two imports, the only things that go away are casts that checked nothing the types didn't already guarantee.

The same cleanup applies to the sibling mixins. Those are the Cataclysm ServerEventHandler mixin, LocalPlayerPatchMixin, and LivingEntityPatchMixin. There I can drop the `(Item)`, `(MobEffect)` and `(LivingEntity)` casts, along with the `Item` and `MobEffect` imports. For testing, compiling is the main check. After that, a game check should confirm that sword soaring still can't start when m_6147_ or m_20159_ is true. Braking should still work only on the logical client while flying, with stamina above consumption+0.1 and a valid sword held.